The whirl-style reaction elements (Whirlpool, and likewise Stormcall and Resplendence) use misleading names. Their hook overrides call the integer argument `duration`, but the value these hooks probably receive is the effect's amplifier. The tick also stores the computed damage in a local called `bonus`, although it is the full amount dealt to every target and to the carrier, not an extra. Anyone reading or extending these reactions could misuse the argument or misread the damage. I want the names to say what the values are, with gameplay left exactly as it is.

Right now Whirlpool's `onElementalServerTick` takes the aero ambient damage as a fallback base. It replaces that base with any reaction damage saved under `Whirlpool.class` in `activeDataTag`. It then passes the base through `ElementalReactionDamages.getWhirlReactionsDamage` with `ElementsType.AQUA` and stores the result in `bonus`. That value is dealt to each entity found by `executeFunctionOnEntitiesAABB` and again to the carrier, each followed by an aqua application through `ICD`. Finally the effect is removed. The three overrides, `onElementalRenderServerText`, `onElementalServerTick` and `onElementalServerInitiate`, all name their trailing int `duration`. None of them reads it.

The trouble is purely naming. As far as I can tell, the caller hands these hooks the effect's amplifier, so `duration` invites someone to treat it as remaining ticks later on. That should be confirmed against the base `Element` declaration and the code that calls the hooks. `bonus` suggests something added on top of `base`, but `getWhirlReactionsDamage` returns the whole damage figure. Blizzard, Firestorm and Duststorm already call the equivalent local `finalDamage`, so I'm matching that instead of inventing a third name. Adding comments and keeping the old names would leave the wrong name in the signature, where readers look first.

The fix is renaming `duration` to `amplifier` in all three overrides and `bonus` to `finalDamage` at its declaration and both `hurt` calls. The same edit goes into Stormcall and Resplendence, which share this structure with `VOLT` and `LUMEN`. In Blizzard, Firestorm and Duststorm the lambda parameter `entitie` becomes `target`, matching what Whirlpool's lambda already uses. The lambdas capture `finalDamage`, so the variable must stay effectively final. It still is, because it is assigned once. Java binds override parameters by position, so renaming them cannot change dispatch. The other element subclasses I'm not editing should still get a look so the naming stays consistent.

Nothing observable should change: damage amount, radius arguments, target method, element application and effect removal stay identical. A test should pin down the damage dealt by one Whirlpool tick to the carrier and to a nearby entity, with and without a saved reaction damage in the tag. It should also check that the effect is gone afterwards, so the rename is shown to be behaviour-neutral. Beyond that, a clean compile is the main check.